The launcher's media input only covers exact URLs, but the playback room builds its video URL with a query of its own, so a launched playback gets no video. Launches should be able to give a length for any other URL, so the playback test relies on its launch file.

Right now RoomLauncher registers one MediaInfo per key in "media" with ShadowMediaPlayer.addMediaInfo, and Robolectric's player opens nothing else. The playback URL carries uid, live_id and token in a query the room assembles, so no key can match it. ControlJobTest works around this by calling setMediaInfoProvider itself with a one-minute video, which means a real launch of playback.json never plays. I'd rather have the input file say it, with "*" meaning any other URL. I register a provider only when that key is present. The provider checks the listed URLs first, in case it also serves them (I still need to confirm how Robolectric orders the two lookups), and then falls back to "*". Both paths must schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0, so I move the construction into one shared helper.

The test drops its own provider and import. Its expected total becomes " / 10:00", so playback.json needs a "*" entry of ten minutes. It should still assert that the position has moved past 00:00. Separately, run() idles the looper a fixed 20 ms per tick, so the room's clock falls behind whenever the main thread stays busy. I'll advance it by the real time that has elapsed since the last tick.